Several screens call setVisibility with bare integers, 8 for hidden and 0 for shown. A reader has to remember Android's values, and comments are needed to explain the numbers. The calls should say plainly what they mean, and the behaviour must not change.

In ResponseHandler, the observer hides priceLayout with setVisibility(8) when accompanyingentryactivity.price is empty. Otherwise it sets the text and then shows the row with setVisibility(0). The same pattern appears in SplashImagesLoadedCallback, CallbackDispatcher, NursingAdapter and EventDispatcher. In some of those, comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE. The numbers behave correctly. The cost is readability, and a typo such as 4 (INVISIBLE) would not stand out.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it is missing. These are compile-time constants with the same values, so behaviour is identical. That includes the ordering where text is set before the row becomes visible, and the throwUninitializedPropertyAccessException branches. I prefer this to keeping the literals with more comments, because the constants document themselves. Comments that only decode the numbers can then go. In this file, the remark calling VISIBLE "(0)" is probably worth trimming too. No new test logic is needed. Existing tests should show that the price row is still gone for an empty price and visible otherwise.